The login dialog no longer fits the shared login and view-model contract. Its callbacks are typed as loose `Any`, and it writes the top picks, seller account, buyer cards and default card directly into the view model as plain properties, but those are now exposed through setters. Please update the dialog so it compiles against the current base dialog and view model and keeps storing the login results on the UI thread.

Right now the dialog declares its loading action as taking `Any`, and it overrides `login` with response and failure callbacks that also take `Any`. It then passes the loading action up to `LoginDialog`. The base contract probably now expects a `Boolean` for loading, an okhttp `Response` for success and an `Exception` for failure, so I am tightening all three signatures to match. Since `Response` is already imported, the success type is straightforward. After a successful parse, the code assigns `topPicks`, `sellerAccount`, `buyerCards` and `selectedBuyerCard` directly on `viewModel`. The fragments now call `setSellerAccount` and read `sellerAccount.value`, which suggests these are LiveData backed by setters, so direct assignment no longer fits.

I'll switch each assignment to its setter and keep the work inside `runOnUiThread`, since observers should fire on the main thread. The default card lookup has to stay as it is. It matches `paymentMethodId` against `loggedUser.value?.defaultPaymentMethodId`, so a missing user or no match still produces null. I still need to check that other `JabiLoginDialog` callers pass a Boolean lambda. A test should confirm that after login the view model's buyer cards, seller account, top picks and the selected default card are populated, and that the selection is null when no card matches.